The news web page activity should take the URL it opens from the same "param" extra that the other pages use, so routing to it works the same way as elsewhere. Its tests also need to stay reliable when run together with other test classes. Today page starts go through the router's leftover context from an earlier test and can land off the main thread.

WebAtyTest currently builds WebAty with the URL under the "url" extra. The generated ARouter group for /news/WebAty registers "url" as its injected field. The route is moving to "param", matching how /main/openurl is called with withString("param", ...). So the test intent has to use "param" as well. The generated group entry changes with it, and WebAty's injected field probably needs the same rename, which I still need to check.

The login-gated case is harder. ARouter initialises once per JVM and keeps the first test's application as its context. Its interceptors also run off the main thread, so the login page starts later and through that context. Asserting on shadowOf(aty).getNextStartedActivity() right away is unreliable. I plan to reuse UrlFragment2Test.routeFromThisApp() in a @Before, which points _ARouter's mContext and mHandler at the current application and main looper. The test should then wait with Wait.until until the application shadow reports a started activity, and keep asserting that the gated page finishes itself.